The SOS tests build EasyModeActivity home screens with Robolectric and never close them. These home screens share static item lists and keep listening for the SOS switch until they are destroyed. So every test leaves a live home screen behind, and later tests can be disturbed by it, for example when another screen reacts to a change it should not see. Each test should start from a clean state and finish without leaving running home screens, so the suite gives the same results whatever order the tests run in.

Right now home() calls Robolectric.buildActivity(EasyModeActivity.class).setup().get() and keeps only the activity. It drops the controller, so nothing can pause, stop or destroy that activity later. setUp() already resets static state such as sSosShown and the SmsManager subscription id. Nothing undoes what a home screen registers while it runs. The home screens share static item lists and stay subscribed to the SOS switch until destroy, so a leftover activity from one test can still react in the next test. A test that builds two homes also leaves both alive.

I plan to keep each controller in a list field on the test and add an @After method that walks the list and calls pause().stop().destroy() on each one. That runs the real lifecycle teardown, so the activity's own cleanup unregisters its listeners. The other option is to reset the statics by reflection, the way setUp already does for a few fields. That would depend on knowing every static the launcher touches and would go stale easily. A list, rather than a single field, covers tests that call home() more than once. home() still returns the activity, so callers do not change.

One thing still needs a look. If a test destroys a home itself, the teardown would destroy it a second time. Probably no test does that today. There is no new assertion to add. The point is that the existing SOS tests pass in any order and run after run.